The view-binding classes look up their views through helpers named only `Utils.a` and `Utils.b`. A reader can't tell what a call does, whether it requires the view, casts it, or does both. These bindings should call the helpers by names that say what they do, so the binding code reads clearly and is easy to check against the layouts.

In this ViewHolder binding, `mLogo`, `mTitle`, `mNewChannelText` and `mChannelInfoPanel` are each filled by `Utils.a(source, id, description, Class)`. `mSelector` already uses `Utils.findRequiredView` with no class argument. So the same lookup goes through two vocabularies, and the four-argument `a` means "find the required view and cast it to the type". Elsewhere a two-step form appears: `Utils.a` with three arguments finds a view, and then `Utils.b(view, ...)` casts it. So `a` is overloaded on arity, and that makes it even harder to read. I'm replacing the four-argument calls with `Utils.findRequiredViewAsType`, which keeps the same arguments and the same field-description strings.

The other binding classes need the same edit. That means swapping the three-argument `a` for `findRequiredView` (for example `mHeaderBorderView` and the button lookups) and `b` for `castView`. I still need to check that `Utils` really offers those names with matching signatures, and I should grep for any leftover `Utils.a` or `Utils.b` calls. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing view still fails with an error that names the field from the description string.